The vector data query response returns the full resource record under "dataMessage", and that record includes the resource's access details (table, connection and similar). Callers only need the resource metadata. The access information should be left out of the response so it is not exposed to clients.

Right now the method opens a connection, reads the table data through `dao.getTableDatas`, adds `geometryType`, and puts the `TbresResources` object `res` under "dataMessage" as it is. That object carries its `access` field, so it gets serialized into the payload. The fix is to drop `access` from the response only.

I can't just call `res.setAccess(null)`. The same instance might be cached or reused by the caller or the DAO layer, and mutating it could break later lookups that depend on the access info. So I make a shallow copy with `BeanCopyUtil.copyBean(res, TbresResources.class)`, clear `access` on the copy, and return the copy. The other fields stay the same, so `id` and the rest of the metadata come through unchanged.

The query test should still assert that `dataMessage.id` matches. It should also assert that `dataMessage.access` is null, so nobody brings the field back by accident.